In the shape list's selection actions, the code that gathers the selected shapes' IDs uses meaningless local names like arrayList, arrayList2, arrayList3, longArray and a Bundle called withInt. It is hard to tell what each holds when reading or changing the delete, move and edit-style paths. There is also a redundant Boolean cast on the selection-mode check. I want these locals renamed to say what they hold, and the needless cast dropped. Behaviour must stay exactly the same. This is a readability cleanup so future changes to these actions are less error-prone.

The action class switches on a case index. In cases 2, the move case that starts an Intent for JPCMoveDBItemActivity, and 7, it builds a list of selected shape IDs. Each time it walks activity.getViewModel().selectedItems with a ListIterator, boxes each entry's id into a Long, and adds it to an ArrayList. Case 2 turns that list into a long array, and if the array is not empty it builds a DbItemDialog. The Bundle holds dbItemType 10, the IDs under dbItemIDs and explicit_set_style set to true. Case 7 checks the list for emptiness and builds a similar dialog without the style flag. The move case puts the long array into the intent under an empty-string key, adds dbItemTypeName, starts the activity and clears selection mode.

Nothing here is functionally wrong. The problem is that names like arrayList, arrayList2, longArray and withInt tell a reader nothing. withInt is actively misleading, since it is just the dialog's argument Bundle. Anyone editing these paths has to trace each variable back to its origin.

I will rename the per-case lists to selectedIds, selectedIds2 and selectedIds3. The numeric suffixes stay because all three live in the same switch body and Java would otherwise reject the duplicate local names. A cleaner option would be to pull the repeated loop into one helper that returns the IDs as a long array. That would remove the three copies entirely. I am not doing that now because it changes structure, and I want this pass to be a pure rename that is easy to review. A helper is a reasonable follow-up. longArray becomes ids, and withInt becomes arguments, to match what setArguments consumes. The earlier case-2 Bundle is already called bundle, and I will leave it alone.

The selection-mode check currently casts viewModel.selectionMode.getValue() to Boolean. If selectionMode is declared with a Boolean type parameter, the cast is redundant and unboxing works the same without it. I need to confirm that declaration in ShapeListViewModel before dropping the cast. If the field is a raw or Object-typed state, removing the cast would not compile. A null value would still throw on unboxing either way, so behaviour does not change.

Things that must stay exactly as they are: the bundle keys dbItemType, dbItemIDs and explicit_set_style, the value 10, the empty-string extra key, the emptiness checks (length != 0 in case 2 and !isEmpty() in case 7), the dialog tag, and the loading.setValue(false) calls. The empty-string intent key looks odd. It presumably has to match whatever JPCMoveDBItemActivity reads, so it is out of scope here. No other files reference these locals, so nothing else needs to change.

For tests, the value is in pinning down behaviour that the rename must not move. With two selected shapes, case 2 should produce a DbItemDialog whose arguments contain both IDs in iteration order, type 10 and explicit_set_style true. Case 7 should produce the same IDs without that flag. With an empty selection, neither dialog should be shown, and loading should still be reset to false. The move case should start the move activity with the IDs under the empty key, and should clear selectedItems and turn selection mode off when it was on.